On the driver info form, each photo the driver uploads should turn its label to the accent colour and record its object key in the matching path field once the upload finishes. Today that update runs on whatever thread the object-store SDK uses to deliver its success callback, not on the main thread. Touching a TextView off the main thread is not allowed on Android and can crash or misbehave, and the path fields are written from a background thread. After a successful upload, both the path and the label colour should be set on the main thread.

The upload handler calls `MyApplication.getInstance().ossQingDao.asyncPutObject` with an `OSSCompletedCallback`. In `onSuccess` it reads the object key from the request and logs it. Then a switch on `which` (cases 1 through 15) stores the key in one of the path fields, such as `pathCardFront`, `pathCar1` or `pathLogbookBackBack`, and picks the matching TextView. If a view was picked, it calls `setTextColor` with `colorAccent`. All of this runs directly inside the callback.

The OSS client probably delivers completion callbacks on its own worker thread. That is the problem. `setTextColor` on a view from a non-UI thread breaks Android's single-thread rule for views. It may throw or give an inconsistent UI depending on timing. The path fields are also assigned off the main thread, while they are read on the main thread, probably when the form is validated and submitted. Nothing orders those writes against the reads.

The simplest fix keeps logging in the callback and moves the whole switch, both the path assignment and the colour change, into a `runOnUiThread` Runnable. I move the path assignment too, not just the view call, so every read and write of those fields happens on one thread. That makes it consistent without adding `volatile` or locking. I could post through a Handler on the main Looper, but `runOnUiThread` is already available on the Activity. It also runs at once if it is ever called on the main thread. Wrapping the SDK call in an async wrapper would be a bigger change than this needs. Because the Runnable captures `path`, it has to be declared `final` for older Java source levels. `which` is already used inside the anonymous callback, so it must already be final or effectively final.

Edge cases: the Activity may be finishing or destroyed by the time the Runnable runs. Setting a colour on a detached view is harmless, and assigning fields on a dead Activity is harmless too. A `which` outside 1 to 15 still leaves `textView` null, so the null check stays. The `onFailure` branch probably has the same threading issue if it shows a toast or touches views, and it still needs a look, but I am keeping this change to the success path. Other OSS callbacks elsewhere in the project may need the same treatment.

For the test, the existing account flow already picks photos and waits until the path fields, including `pathCar1`, are non-null. It then checks that the stored bytes match. I replace `fill.tvCar1` with a TextView whose `setTextColor` records the current thread. After the upload, I assert that this thread is `Looper.getMainLooper().getThread()`. That pins down that the UI update runs on the main thread. Since the wait condition checks the path fields, it also shows that they are only set once the main-thread Runnable has run.

Only one view is instrumented. All cases share the same Runnable, so one case is enough to show the dispatch happens, while the byte comparison keeps checking that the right key lands in the right field.